While a "making of" video renders, the controller's render listener is detached from the rendering service. It is only re-attached when the job finishes, fails or is cancelled. So the controller hears nothing during the job itself. The controller's listener should follow this job while it runs, and it should stop listening once the job ends, so no stale subscription is left behind.

Right now VideoRenderThread calls removeListener on the service for editor.renderListener just before it builds the movie. When the job ends, RenderProgressListener calls addListener for owner.renderListener. This happens in onCancelled, in onError and in the completion callback, and only when the id matches owner.documentId. That is backwards. The controller's listener is cut off for exactly the job it cares about. It is also left attached after the job, so a later job can add it a second time or it can pick up callbacks it should ignore. The fix is to flip both sides. The thread adds the listener when the job starts, and each terminal callback removes it. The comments at the top of the class and in the thread should be reworded to say the listener takes itself off.

I am keeping the documentId guard. Callbacks for other documents must not remove our listener. Logger.flush still runs for every job. resetState and shareExistingVideo stay where they are. The service's add and remove probably need a look to see whether adding twice is harmless. A test should check three things. The listener is registered while the job runs. It is removed exactly once on completion, error or cancel. A callback with a different id leaves it registered.